The `savePic` helper in the Kana summary dialog takes a parameter named `ll_parent`. That snake_case name breaks Kotlin naming style and reads like the layout id. I want it renamed to match the daily share dialog's `savePic`, with the captured image and on-screen behaviour exactly as they are now.

Today `savePic` in KanaSummaryDialog takes a ViewGroup called `ll_parent`. It turns on the drawing cache through `binding.llParent`, hides the close icon and shows the download hint, logo and QR. It then captures the parameter with `BitmapUtil.loadBitmapFromView` and restores the screen before the callback runs. The problem is only the name: it is snake_case and looks like a view id. I am renaming it to `mainView`, which is the name DailyShareDialog's `savePic` gets in the same pass. Its drawing-cache, measure/layout and capture lines and its KDoc change the same way.

I could drop the parameter and use `binding.llParent` directly, since the drawing-cache line already does. But that would quietly change behaviour if a caller passes a different view, so I keep the signature and touch only the name. The drawing-cache line stays on `binding.llParent` for now and probably deserves a separate look. Callers that pass it positionally need no change. Any named-argument call sites (`ll_parent = ...`) still need checking. A test should confirm the bitmap still shows the hint, logo and QR without the close icon, and that the on-screen layout comes back afterwards.